MeasurementRenderer's composable callback still casts its composer to ComposeContext and computes its changed-flags words through ResultUtils. The rest of the UI code is moving to the real Compose runtime types. This class should use the same runtime Composer and the runtime's own flag helper, so the measure dialog host keeps rendering and recomposing correctly.

Right now invoke casts its first argument to ComposeContext. It ignores the Integer flags it is passed. It builds two changed words: one from the constant 1, and the second from this.padding, both via ResultUtils.updateChangedFlags. It then forwards the composer and both words to MeasureToolPanelKt.MeasureDialogHost. Other classes are already switching to androidx.compose.runtime.Composer, for example SpanStyler and PermissionGateContent. A composer of that type reaching this invoke would probably fail the ComposeContext cast. So I retype the composer as Composer and call RecomposeScopeImplKt.updateChangedFlags instead of the local helper.

I keep the semantics exactly as they are. The first word still comes from 1 no matter what flags arrive, and padding still feeds only the second word. The existing comment documents that, and I am not trying to change it here. MeasureDialogHost's parameter type probably has to become Composer too, and that still needs a look. A test should check that both words match the runtime helper's output for 1 and for padding, and that the dialog still draws.